Event codes posted on the shared EventBus are scattered as bare numbers and strings, such as 1014, 1016, "charge" and "company", across activities, fragments, adapters and the push receiver. A sender and its listeners can drift apart without anyone noticing. Every post should refer to one named, central definition of its event.

In MessageAllListActivity, the message list posts `new RemoteEvent(1014)` in two places: after resetting the adapter and querying the first page, and after updating an entry in `data`. Nothing in this file says what 1014 means. A listener elsewhere has to match that exact integer, and a typo on either side fails silently. The same pattern shows up in other senders: 1004 on back in the browser, 1010 on pull-to-refresh, 1016 from the push receiver, and strings like "charge", "add_project" and "company".

I am pointing both posts here at a named constant for the message-state change, imported from the shared event class, and doing the same in the other senders. The constant has to keep the same value and type as the literal it replaces, 1014 in this case. That way the senders keep matching the existing receivers, or the receivers can move to the same constant. It is also probably worth checking that no listener still compares against a raw literal that no longer matches. A test should confirm that both posts in this activity still reach the subscriber that refreshes message state.